When the source connector stops partway through emitting the results of a Bulk API query job and later resumes from the last committed offset, the rows of that job it has not yet emitted are lost. Every record already carries the job's query time, so the resumed query skips them. A restart in the middle of a job should re-read that job's rows rather than drop them. Duplicates are acceptable; loss is not.

Right now, when the task creates a query job, it sets lastQueriedTime to the current UTC time. Every record from that job then carries this time as its source offset. With batch.max.rows limiting each poll, a job's rows span several polls. If the task stops after the first poll, the committed offset already points past the whole job. The resumed query only asks for rows modified after that moment, so the rest are never read. My plan is to hold the new time in a separate field, jobQueriedTime. Records keep the previous lastQueriedTime as their offset. Only when the job finishes do I advance lastQueriedTime and rebuild the last record with the new offset. Finishing can happen two ways: the single batch reaches Completed, or every batch except the original NotProcessed one has been emitted. Both paths need this. An empty result still has to advance the time. In the NotProcessed loop, a Failed batch should also clear the job and throw.

The test inserts four leads with a batch size of two and polls once. It then resumes from the second record's offset, which is the first poll's last record, and expects all four leads back. So it checks that the resumed task re-reads the first two rows rather than losing the last two.